On the tools screen, if building one grid cell fails, that entry is skipped, but taps still look up the menu by position in the full list. Every cell after the skipped one opens the wrong tool. Taps need to open the menu that was actually shown in the tapped cell.

Right now the loop over service.getMenuList() builds a HashMap per entry and adds it to lstImageItem inside a try block. If anything throws for an entry, it is caught and printed, and no cell is added. menuList still holds every entry, though. The click listener, ItemClickListener, probably indexes menuList by the grid position. If so, one failed entry shifts every later position by one and the wrong menu opens. That needs checking where the listener resolves the position.

The simplest fix is to keep a second list, shownMenus, and append each menu only after lstImageItem.add(map) succeeds. After the loop, menuList is replaced with it, so both lists always have the same length and order. I prefer this to dropping the try/catch, because one bad entry should not take down the whole screen. I also prefer it to translating indices inside the listener, which is easier to get wrong. If other code reads menuList expecting the full list, it needs a look. A test should make a middle entry throw and then check that tapping every later cell resolves to the matching menu.